On the grade screen, reloading the book list from the first page keeps the shelf background rows from the earlier load. When the new list needs fewer rows, extra empty shelves stay below the books. The shelves should always match the number of book rows.

When curPage is 0, the code clears listData and then appends the new books. It then works out lineCount as the ceiling of listData.size() divided by bookSpanCount. The shelf loop starts at bookshelfBgLayout.getChildCount() and only inflates rows up to lineCount, so it can add shelves but never remove them. Shelves are only cleared in the total == 0 branch. A refresh that returns fewer books than before therefore leaves stale shelves. I want to clear bookshelfBgLayout at the same point where listData is cleared for page 0. The existing loop then rebuilds exactly lineCount shelves. For later pages the incremental behaviour stays as it is.

I could instead trim the extra children after computing lineCount. But resetting alongside the data keeps the two in step and fits the existing append-only loop. I also need to update the comment that says shelves are removed only in the total == 0 branch. A test should load a large first page, then reload page 0 with fewer books, and check that the child count equals the ceiling of size over bookSpanCount. It should also check that loading page 2 still appends shelves.